The remote-config upgrade strategy check sends its request to a fixed, hard-coded server address. Other network clients in the app now take their hosts from a shared configuration. This one should do the same, so the endpoint can change per environment without touching this class.

Right now checkConfig in ConfigManager builds the getStrategyInfo request from a literal URL. That URL holds both the scheme and port and the path. This is out of line with the pay utilities, whose BASEURL now comes from NetConfig.getInstance().getHost("pay"). So switching environments would still leave the config check pointing at the fixed host. I'll keep the path "/RemoteConfig/appUpgrade/getStrategyInfo" as it is and ask NetConfig for the "remotecfg" host. I won't add a local constant or a settable field, because the shared lookup is the pattern the rest of the code is moving to.

One thing to watch: I'm assuming getHost returns a full origin with scheme and port and no trailing slash, the way the pay base URL is used. That still needs a check in NetConfig, and I need to make sure a "remotecfg" entry exists there. Headers and the callback stay unchanged. A test should pin that checkConfig requests exactly the configured host plus this path.